The ticket search test carries its own private copies of helpers that several other screen tests also write for themselves: opening the home screen on a named tab and finding that tab's view, starting the screen the previous one launched, and reading the text out of views. The copies differ in small ways, for example in how they decide which tab's view is the current one, so tests can disagree about what is on screen. The ticket test should rely on one common set of these helpers and keep asserting exactly what it asserts today.

Right now openTicketTab builds a HomePageActivity through Robolectric and walks the TabLayout under R.id.home_tabs, selecting the tab whose text is "汽车票". It idles the main looper and then takes the view of whichever fragment reports isVisible(). The follow helper peeks at the next started activity, checks its class name and builds that activity. rows gathers each list child's text with a recursive texts method. That method skips views that are not VISIBLE, appends every TextView's text followed by a space, and the caller trims the result. The text overloads cast findViewById to TextView.

The problem is duplication, and the copies have drifted. BusTabTest picks its tab view by instanceof BusFragment, while this test picks the last fragment for which isVisible() is true. With a pager that keeps neighbouring tabs alive, more than one fragment can count as visible, so this test could end up reading a different tab's view. That tab might hold the same ids, such as origin or date. The shared support class now offers openTab(title), and tab(home) reads the fragment from the selected tab's tag. That ties the view to the selection instead of to visibility, and it is the reason I want this test on the shared version rather than keeping its own loop.

I am choosing the shared helpers over a tidied local copy because the bus and subway tests are moving to the same openTab, open, text and texts. One definition means one set of rules about which view counts. openTicketTab stays as a thin wrapper: it calls openTab("汽车票"), stores tab(home) in the tab field, and returns home. The rest of the test body keeps working unchanged.

The shared texts returns the pieces of text rather than one padded string, so rows will join them with single spaces. The expected strings, "[H 杭州, 湖州, S 上海, 绍兴]" for the destinations and "06:30 班次 N101 ¥98.0" for the first ticket row, need to come out the same. The old version dropped hidden views and trimmed the trailing space. I still need to check that the shared texts also skips non-visible views and how it handles a TextView with empty text. The old code would have put a double space inside the row for that case, and a join could either keep that or drop it, depending on what the shared version returns. The shared open replaces follow. I should confirm whether it peeks at or consumes the next started intent, since the test opens several screens in a row from the same home activity. The shared open also checks the type before building, as follow did.

Other edits follow from this. The private follow, texts and text methods go. The imports for TabLayout, Fragment and TextView go, and static imports for open, openTab, tab, text and texts come in. Activity and Intent probably stay, because the helper that hands the picker's result back to the home tab still needs them. I also need to confirm that the shared text covers both the activity form and the view form this test uses, for example text(tab, R.id.origin).

As for verification, the test itself is the check. Its assertions about station rows, the origin "汽车南站", the date label with "明天", and the first ticket row are left as they are. If they still pass through the shared helpers, then the tab lookup, the screen launching and the text gathering behave as the private versions did for this flow.